When loading a pregnancy follow-up record fails while the data is parsed in the background, the error Snackbar is shown from a background thread. This can crash the screen or fail to show the message. The user should reliably see the "Bir sorun oluştu" message instead.

The catch block in this background step probably runs inside an AsyncTask's doInBackground. The finally block and the comment about onPostExecute point that way. In that block, the parsing code builds fields like kacinciGebelik with objStrNullControl. When that parsing throws, the catch calls Snackbar.make on lay_gebeFormEkle directly. Snackbar touches the view hierarchy, and that has to happen on the main thread. Calling it from a worker thread can throw, or the message may never appear.

The simplest fix is to wrap the Snackbar call in runOnUiThread, because the activity already exposes it. I could move the message into onPostExecute, but errorException already feeds a separate error path there with a back action. I'd rather not change that flow now, so I'll leave errorException assignment as it is. A test should force an exception in parsing and check that the Snackbar shows without a crash and that errorException is still set.